The ICICI UPI screen builds its JSON extraction from a SOAP response through several throwaway local variables. It also creates an Intent that is never used. The same cut-the-JSON boilerplate is repeated in the complaint screen, and other screens hold unused views and strings. This clutter raises lint warnings and makes the parsing harder to read. The code should be simplified with no change in behaviour.

Right now each response handler declares startString "{" and endString "}", computes startIndex from indexOf and endIndex from lastIndexOf, and then takes the substring up to endIndex plus endString.length(). Since the end marker is one character, that length is always 1. I can collapse all of it into one substring call that starts at indexOf("{") and ends at lastIndexOf("}") + 1. The result is the same. When the response has no "{", indexOf still returns -1, substring still throws, and the existing catch still shows error_occured, so the comment above the call stays accurate. I'm not pulling this into a shared helper. The cut is now a single readable line, and a helper would only add indirection without any gain.

In the branch where STCODE is 0, an Intent is created and never read, so I'm dropping it. Nothing else in that branch depends on it, and the minAmount, maxAmount and upiLink handling stays as it is. The same one-line cut goes into the second handler further down and into the complaint screen. The related lint cleanup also removes the unused DMR strings, spinner, layouts, the role TextView and their now-dead imports from the other screens. A useful test feeds a SOAP-wrapped body through the parsing. It should check that MRRESP is read correctly, and that a response without "{" still lands in the error path.